The application class no longer builds against the current code. It imports the application module from an old package, and it refers to the cleanup scheduler's singleton by a name that is no longer used. It writes its crash and lifecycle logs through a static helper that takes a numeric mask and several placeholder nulls. It also calls single-letter methods on the process lifecycle to add and remove observers. The class should compile again and use the normal public APIs. Crash and lifecycle events should still be logged with the same level, group, message and stack trace.

Today the class imports ApplicationModule from shared.modules.app and calls CleanupScheduler.instance. Every log goes through LogApplicationService.writeLogWithDefaults. That call passes the service, the level, the group, a null, the message, the stack trace, false, another null, an integer mask and a trailing null. The comment says the mask marks which trailing arguments take their default values, and the two call sites use different masks, 96 and 112. The Helper's addObserver and removeObserver call methods named a and c on the Lifecycle. It is unclear what those names mean. Together these tie the class to a module location, a singleton name and a helper signature that no longer match the rest of the app. AppModule now extends com.jaldelin.presentation.module.ApplicationModule and takes a BaseApplication.

I'll point the import at com.jaldelin.presentation.module.ApplicationModule and use CleanupScheduler.INSTANCE. Both log sites will call logService.writeLog directly on the injected instance. Each call passes the level, group, null, message, stack trace and false, and names the destination explicitly as LogTarget.REMOTE_GRAYLOG. That drops the masked static call, where the meaning of each argument hides in the bits. I prefer this to keeping the helper with new mask values, because an explicit argument can be read and checked by the compiler. The new comment says the skip flag and the destination keep writeLog's defaults. So I still need to confirm that REMOTE_GRAYLOG really is writeLog's default destination. Otherwise the comment or the argument is wrong. The lifecycle calls become the plain addObserver and removeObserver on ProcessLifecycleOwner.get().getLifecycle().

The crash handler keeps its behaviour. A null getMessage() still becomes an empty string. Main-thread exceptions and any Error still go to the previous handler, while other background-thread exceptions are only logged. The lifecycle message stays "App lifecycle: <event> invoked" at Info in LogGroup.LifeCycle. The crash log stays Fatal in LogGroup.Health. The LogTarget import needs adding. Other call sites of writeLogWithDefaults, or of the old ApplicationModule package, probably need the same treatment and still need a look.

A test should check that an uncaught exception on a background thread produces exactly one Fatal/Health writeLog call. It should carry the message, or "" when the message is null, plus the stack trace and REMOTE_GRAYLOG, and the previous handler should not be called. A main-thread exception or an Error should reach the previous handler. It should also verify that lifecycle events log the expected Info message, and that addObserver and removeObserver register and unregister on the process lifecycle.